The talking interface's background thread, which reads out the text under the mouse after the pointer rests, misbehaves when it is switched off and on again or when the mouse moves while an announcement is being worked out. Turning it off and straight back on can leave two talking threads running and speaking. A fresh mouse position that arrives during processing can be silently dropped, so its pause is never announced. Each rest of the pointer should be handled exactly once, and only one talker should ever be active.

Right now the runnable loops while the plain boolean `run` holds. It reads the shared field `currentEvent` several times per pass and sets it to null at the end unconditionally. The AWT listener writes `currentEvent` and `lastEvent` from the event dispatch thread with no visibility guarantee. The worker may never see the updates, or may see `run` late. If a new mouse event lands between the worker's null check and its final clear, the worker wipes out the newer event and that pause is never spoken. `startThread` replaces `talkingThread` when it is null and relies on the old thread noticing `run` at its next check. Because `run` can be set back to true before that, the old thread can keep running next to the new one.

To fix this I make `run`, `currentEvent` and `talkingThread` volatile. The loop also checks that the current thread is still `talkingThread`, so an orphaned thread exits even if `run` has flipped back to true. The worker copies `currentEvent` into a local once per pass and works only from that snapshot. It clears the field only if it still holds that same event, and it does the compare-and-clear under a lock on the outer instance. The listener's write takes the same lock, so a newer event cannot be lost between the compare and the clear. A plain volatile write alone would leave that window open. `lastEvent` stays a plain long. It is only a timing hint, and the new event gets processed on a later pass anyway.

A test should show two things. An event posted while a pass is running survives to be handled on the next pass. After toggling the running state off and on, only one talking thread stays alive.